The parental-control disable task treats its result callback as optional. Every path either reports through it or hands it on, so a missing callback would silently swallow errors and results. Make the callback required, so callers must supply one and every outcome is reported.

Today ParentalControlDisableTask takes `callback: ResultRunnable?` and uses safe calls everywhere. On error it sets `callback?.error` and runs it. On success it either calls `adapter.fetchSchedule(device, callback)` or reports "0". In the remaining case it reports an UnsupportedOperationException. The comments say the callback runs on every path, and that only holds if a callback exists. With a null, the safe calls do nothing and the outcome vanishes.

I'm making the parameter non-null and dropping the safe calls, so the compiler enforces the contract. That is better than keeping the nullable type and guarding with a log or early return, because a disable with nobody listening has no legitimate use. Passing `callback` to `fetchSchedule` probably already expects a non-null type, so the hand-off gets simpler. Every place that constructs this task needs a look, to confirm it passes a real ResultRunnable. Tests should check that each of the three branches sets error or result and invokes the callback exactly once.